When a coach saves a client's medical info in the edit medical info screen and any of the saves fails, the loader disappears and nothing else happens. The user gets no sign that the save failed, and the error leaves no trace for debugging. A failed save should tell the user, and the error should be logged.

Right now `EditMedicalInfoActivity` zips every `presenter.saveMedicalInfo` Single with `Single.zip`, runs the result through `singleIoMain()`, and calls `finish()` on success. The error callback only sets `loader.visibility` to `GONE`. A failure in any one of the zipped saves therefore looks like the screen silently returning to its editable state. The user may think the tap did nothing, or may leave the screen believing the data was stored, and the throwable is thrown away. I'm keeping the zip and the success path as they are and widening only the error lambda. It still hides the loader, then passes the throwable to `Logger.error`, then shows a long `Toast` with `R.string.general_save_error`.

A toast fits better than a dialog. The activity stays open with the user's input intact, so they can just retry. It is also the lightest way to report an error from inside a subscription callback. I'll check that the `general_save_error` string resource exists and fits this wording, and that `Logger.error` accepts a throwable. Because `singleIoMain()` is presumably what delivers the callback on the main thread, showing the toast there should be fine. A test should make one save fail and check three things: the activity is not finished, the loader is hidden, and the error is logged.